The execute method of HttpRequest returns a response object of type q0_2, which comes from an unrelated ads internals package and has an unclear name. Callers should instead get a clearly named HTTP response type that holds the status code and body, so the networking code is readable and no longer depends on the ads library.

Right now HttpRequest.execute opens an HttpsURLConnection, reads the response code and body, and wraps both in a q0_2 imported from com.google.android.gms.internal.ads. The name tells a reader nothing, and the class lives in an ads internal package that has no clear link to this request code. The fix is to switch the import, the return type, and the constructor call to HttpResponse from com.google.firebase.crashlytics.internal.network. Its constructor takes the same pair of arguments, responseCode and responseBody, so the body of execute and its finally cleanup that closes the stream and disconnects can stay as they are.

Because the return type of a public method changes, every caller of execute that holds or inspects the result probably has to move from q0_2 to HttpResponse. Those call sites still need a look, and so do any accessor names they use. I also need to confirm that HttpResponse exposes the code and body the way callers expect. A test should check that execute passes the exact response code and body into the returned HttpResponse.